At start-up the app applies an empty settings object in place of the portal's own settings. As a result, the portal's top-bar colour and offline options never take effect until something forces a reload. The start should fetch the app map's real settings from the portal and apply them, so the interface reflects them from the first launch.

Today startApp clears navigation, shows the splash, and then resolveGetSettings calls mAppConfigInitializer.asyncApplyServerConfig with a new empty JSONObject. Nothing from the portal's settings reaches the config at start. The existing reload path, reloadAppConfig, already fetches the map and its settings and applies them. I want start-up to reuse it rather than duplicate the fetch inside resolveGetSettings. reloadAppConfig probably does network work, so I run it on a new background thread instead of the UI thread. I expect it to fall back to an empty config when the settings can't be had, for example with no network. I still need to confirm that before relying on it for the offline start.

The tests should follow this. The config test should show that a plain launch, with no manual reload call, fetches /mobile/settings.json and restyles the top bar to the portal colour. It should also show that offline changeMark stays default_bitrix. The offline start tests should launch with no network and no portal, and reach the bundled offline pages without patching launchMode by hand.